Several tests and the screen-dumping harness each carry their own hand-written recursive walk over a view hierarchy, whether to collect texts, to find a labelled TextView, or to find the first ListView. These copies drift apart and clutter the tests. One shared way to find views of a given type under a root is wanted.

Today `SignedInUser.texts` recurses on its own. A TextView returns its text plus a newline, and a ViewGroup concatenates its children. `ManualVehicleIdentTest.label`, `BluetoothActivationActivityTest.findList` and `StartApp.printTexts` each repeat the same descent with small variations. I'll add one generic public static helper on `SignedInUser`. It takes a root and a Class, returns a List of matches in depth-first order, includes the root itself if it matches, and still descends into a matching view that is also a ViewGroup. `texts` then becomes a loop over the TextViews it returns. The callers can drop their private walkers and their ViewGroup imports.

One edge case is that `printTexts` skipped any subtree that was not VISIBLE. The replacement checks `isShown()` on each TextView instead, which also accounts for hidden ancestors. Tests should pin down the order of matches, the inclusion of the root, and that `get(0)` finds the ListView.